The event-bus handler in DiscoverFragment checks for a null event twice. There is an outer `if (event != null)` and, right inside it, the same check again, which wraps the whole switch on the event code in an extra level of nesting. The sibling DiscoverNewFragment has the same kind of redundancy in its guard (`event == null || event == null`). Nothing misbehaves, but the duplicated guards read like a mistake and make readers wonder whether a different check was meant. The wanted outcome is for each handler to check for null once, with event handling unchanged.

Right now `onEventBusResult` in DiscoverFragment tests `event != null`, and inside that block it tests `event != null` again before switching on `event.getCode()`. The inner test can never be false once the outer one passes, so it only adds a second level of braces. The switch itself handles four codes. 2097153 reads the filter values from the map payload, stores them in SPUtils and reloads the list. 2097154 and 2097155 set `isCheck`, find the card for the user and send the favorite request with "1" or "0". 2097169 re-runs `initLocation`. The default case does nothing.

There is no bug here, only noise. Someone probably wrapped the block twice during an edit and nobody removed the extra check. DiscoverNewFragment has the same kind of slip in its early-return guard, `event == null || event == null`, where the second operand repeats the first. Since both fragments are being cleaned up, I'll fix them together so the duplication doesn't survive in one of them.

In DiscoverFragment I could go further and turn the outer check into an early return, as the other fragment does. That would remove one more level of indentation. I'm keeping the outer `if` and simply deleting the inner one. That leaves the method's structure familiar and changes only what is actually redundant, so the change stays a pure tidy-up. In DiscoverNewFragment I reduce the condition to a single `event == null` and keep its early return and the comment that explains it.

Behavior should not change in either file. The order of the switch cases stays the same, and so do the comments about the filter keys and the `isCheck` timing. The casts on `event.getData()` and the presenter calls are untouched. A null event still does nothing in both handlers. One thing I'm deliberately not touching is that `getData()` is cast without a type check and the map lookups are not null-checked. That behavior is unchanged by this cleanup and would belong in a separate task if it matters.

Beyond the two handlers there is nothing else to update, because no signatures or event codes move. Still, it's worth a quick search of other subscribers for the same doubled-guard pattern so they can be tidied in the same way if they have it.

For testing, the behavior to lock down is the same as before. Posting a null MessageEvent must not throw and must not call the presenter. A 2097153 event with a filter map should write the six FILTER_DISC keys and trigger a reload. 2097154 and 2097155 should set `isCheck` and call `requestFavoriteByID2` with "1" and "0" respectively. 2097169 should call `initLocation`, and an unknown code should have no effect. If the project has no fragment-level tests, running these events by hand on the discover screen before and after the change, and checking that the outcomes match, is a reasonable substitute.